Our dialog fragments pass a bare 2 as the window flag argument when setting up their windows, and one passes a bare 1 as a window feature. Readers cannot tell what these numbers mean. The calls should say which Android flag or feature they intend, without changing any dialog's behavior.

In RedEnvelopeDialog, the window setup hands `AppUtils.applyParams` the literal 2 along with the window, its layout params, the inflated view and `R.id.happy_beans`. The other dialogs do the same through `applyParams` or `applyWindowParams`. The value 2 is Android's `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. That fits the `dimAmount` several dialogs set just before the call, 0.8f here. The only problem is readability: a magic number hides that this is a dim-behind flag. I use the framework constant rather than a local alias so the meaning stays tied to the Android API.

The constant's value is the same, so the window attributes do not change. SearchDialog sets `dimAmount` to 0.0f while passing the same flag. That was already true, and I leave it as is. I apply the same substitution in every dialog. In CommentDialogFragment I also replace `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`. Each file probably needs an import check for `WindowManager` or `Window`. A check only needs to confirm that the constants equal the old literals and that each dialog still dims as before.